After opening a search result and coming back, the result tabs misbehave. A tab that had loaded its second page gets the last page handed to it again, so rows are duplicated or the list is wrong. Returning to the trends tab also shows the old "提交成功" toast again. Each answer should be shown once, and coming back should show a clean first page that refreshes and pages correctly.

Today `searchviewModel` in SearchViewModel is a plain MutableLiveData, and the child tab fragments observe it with the fragment itself as owner. When a result is opened and we return, the tab's view is built again. A plain LiveData replays its last value to the new observer, so the last page is re-applied to a fresh list. For a load-more page that means appending to the wrong list or showing the same rows twice. Registering with `this` instead of `viewLifecycleOwner` also means observers pile up across view rebuilds.

I'll make `searchviewModel` an EventLiveData while keeping the declared type, so the producers' assignments probably need no change. Its behaviour with a new observer still needs a check: it should only receive values posted after it subscribes. The fragments switch to `viewLifecycleOwner`. `clickStatus` stays a plain LiveData, so the trends fragment resets it to false before observing. Tests should pin down that after a round trip each tab shows a first page with no duplicates, that refresh plus paging reaches 23 distinct rows, and that exactly one toast appears per like answer.